When the update-property command cannot read the home configuration, the failure is handled in a roundabout way. The read error is stashed in a field and checked again later by the caller. The command should fail straight away with the read error's message, so the failure path is simpler and harder to get wrong.

Right now `initialize` catches `FileReadException` from `UplinkHomeConfigWriter.getInstance()`. It prints the message to standard error, stores it in `m_initErrorMsg` and returns normally. `executeCommand` then checks whether `m_homeConfigWriter` is null and throws a `CommandException` built from the stored message. This couples two methods through a field whose only job is to carry the error across. It also leans on the writer staying null to signal failure. If `getInstance` ever returned null without throwing, the command would throw a `CommandException` with a null message.

I'll have `initialize` declare `CommandException` and throw it directly from the catch block with `e.getMessage()`. It keeps printing to standard error first. With that, the null check in `executeCommand` and the `m_initErrorMsg` field both go, and I'll update the comment to match. `executeCommand` already throws `CommandException`, so the caller needs no signature change. A test should make the writer's read fail and assert that the command throws `CommandException` with the same message and goes no further. A successful read should behave as before.